The award card view (PremioMulti) now exposes its enabled state and click listener as Kotlin properties, and its text setter takes non-null strings. PremioAdapter still calls the old setter methods and passes possibly-null name and image values, so it no longer fits the view. It must be brought in line without changing how cards look or behave.

Right now PremioAdapter's bind calls setValues with item.name and item.image directly, then setPremioEnabled and setPremioListener as plain methods. The view now wants non-null strings and property assignment, so these calls stop fitting. I will keep the logic exactly as it is: the lock icon shows when the item is disabled, and a card is selected only if it is both selected and enabled. The listener stays an object with empty callbacks, because CardListener declares none. It is still set on every bind, so a recycled view drops the previous listener.

Name and image are probably nullable on PremioFinalCardData. I pass orEmpty() rather than skipping the call, so a recycled card never keeps the previous item's text or image. CarouselAwardAdapter makes the same setter calls and needs the same switch, and any other users of PremioMulti still need a look. A test should bind a disabled item and an item with a null name, then check the enabled state, the lock icon, that the card is not selected, and the empty values.